Loading comic reading history does not line up with the history screen state: on success it sets fields the state does not have, so a stale offline notice is not cleared. It also decides "offline" from a different network signal than clearing history does. Both paths should agree.

On success, LoadHistoryCoroutine copies the state with isOffline and offlineMessage. ComicHistoryUiState and its Kotlin copy helper only have isUsingOfflineHistory and offlineNotice, so this does not compile against the state. The intent is clearly to reset both after a good server response, so I set isUsingOfflineHistory to false and offlineNotice to null. That way a notice left over from an earlier offline load goes away on refresh.

In the catch branch, "offline" comes from UiStateHolder.state.finalNetwork. ComicHistoryActions, when clearing, reads trueFlow with a != true comparison. I switch to the same trueFlow != true check so load and clear always agree. This also treats a null value as offline rather than failing. The nearby comment still mentions finalNetwork and probably needs new wording. setError then loads local records and shows the notice only if any exist.

Tests should pin down three cases. A success after an offline load clears the flag and the notice. A failure with trueFlow false or null shows the offline notice when local items exist. A failure with trueFlow true shows no notice.